In the login and registration tasks, the account created after a login or registration is held in a local named `account1`. The name says nothing about what it holds, and it sits next to the existing `account`, so the two are easy to mix up. Give it a name that shows it is the freshly created account, with no change in behaviour.

In LoginTask, once the user logs in, one of three things happens. If an existing `account` has a different name, it is removed and a new `Account` of type "com.galmetro" is built from `params[0]`. If no account exists, a new one is created the same way. In both cases the new account is added with `addAccountExplicitly`, its password is set, and automatic sync is turned off for it. If the existing account already has the right name, only its password is updated. The new account is stored in `account1`, which reads like a typo of `account` or a second copy of it. That makes the branch that removes the old account and adds a new one harder to follow. Renaming it to `newAccount` states what it holds.

This is purely a rename. Every call, argument and string literal stays the same. RegisterTask uses the identical pattern with the same `account1` local in both of its branches, so I rename it there too to keep the two tasks consistent. Other files may also need a look for the same name. I considered pulling the repeated create-add-password-sync sequence into a shared helper, but that is a larger change than a readability fix calls for. No new test is needed. Existing behaviour around account replacement and sync settings should stay exactly as it is, and the code compiling is the main check.